The computer-player logic for the two-homes, two-player game is hard to follow because its local variable names say something different from what the values hold. A plain counter is called `max_progress`, a per-pawn flag array is called `on_home_field` though it has nothing to do with the home field, another flag array is called `can_attack` though it marks pawns that opponents can hit, and the two tallies are just `sum` and `sum1`. Anyone tuning the AI is misled. The names should match what each value means, and the game must play exactly as it does today.

Two methods are involved. `activate_counter` adds up `movable` over the current player's eight pawns into `sum`, then branches on that total and on `turn`. The countdown `onFinish` holds the decision code. There, `sum` is again the number of movable pawns and `sum1` is how many of those are still in the house (`abs_position == -1`). If `sum == 1`, or `sum == 8` with `sum1 == 8`, no evaluation is needed. Otherwise the code runs a series of heuristics that each fill a 17-slot per-pawn flag array, total it into `max_progress`, and pick a pawn through a scratch index called `saved_pos`.

The names are the problem. `max_progress` never holds a progress value or a maximum. It is reused as a counter of flagged pawns, and in the six branch as the number of this player's pawns on the ring. `on_home_field` is filled twice with two different meanings. First it marks pawns whose landing square holds an opponent, meaning a capture is possible. Later it marks pawns that, after moving, an opponent could reach, cleared when the destination is past 51 or one of the listed safe squares. Neither meaning involves the home field. `can_attack` marks pawn `a` when some opponent `i`, moving up to six, lands on `a`'s square, so it describes pawns under threat, not pawns that can attack. `saved_pos` holds a pawn index, not a position.

I am going with a pure rename and no restructuring. The repeated "first flagged pawn, then most or least advanced flagged pawn" loop suggests pulling out a helper, and the heuristics could become separate methods. I am leaving that alone because the aim is readability without any risk to behaviour, and merging loops that differ in comparison direction (`>` versus `<`) and in which array they test could slip in a change. The new names are `totalCount` and `inHouseCount` for the tallies and `count` for the reused counter. `marked` is deliberately neutral because the array carries two meanings, and the comments next to each use already explain which one applies. The threat array becomes `threatened` and the scratch index becomes `chosen`. In `activate_counter`, `sum` becomes `totalCount` as well, to match.

Scoping needs care. `marked` is declared in the outer `else` of `onFinish` and reused in the nested branch further down, so that one declaration must be renamed together with every use. `chosen` is declared separately in several sibling blocks, which is fine as long as each remains its own block-local variable. I still need to check that the class has no field called `count`, `chosen`, `marked`, `threatened`, `totalCount` or `inHouseCount` that these locals would silently shadow. If one exists and is used inside these methods, the rename would change its meaning there.

Every comparison, bound and literal stays as it is: the `c == 52` wrap, the `<= 51` and `< 52` limits, the safe-square list, `count > 4` in the six branch, and `totalCount == 1` that triggers the automatic move on the second die. Only identifiers change, and the existing comments still read correctly with the new names. No other file refers to these locals.

A test should show that decisions are unchanged. For a fixed set of `abs_position`, `position`, `movable`, `player` and `dice_value` states, `button_index` after the decision must match the current behaviour. The states worth covering are: a single movable pawn, all eight in the house with a six, a capture available, a threatened pawn, a six with more than four pawns on the ring, and the case where every candidate would be exposed after moving.